When a return request JSON carries null, or a value that does not read as a string, for order_code, return_policy_label, return_policy_url or submitted_at, parsing wipes out whatever value the ReturnRequest already held for that field. The existing value should survive in that case, so partial or sparse payloads don't erase good data.

In the field switch of the ReturnRequest mapper, the four string fields are each assigned straight from jp.getValueAsString(null). That call returns the default I pass, null, whenever the token is JSON null or some other value it cannot turn into a string. Any such payload therefore overwrites the field on the instance with null, even when the instance already had a value from its constructor or an earlier parse.

The smallest fix is to fall back to the current value with an elvis operator in each branch. That keeps the existing branch structure and avoids adding a null-token check in each branch. The catch is that an explicit null can no longer clear one of these fields. That is probably acceptable, but callers that rely on clearing should still get a look. Tests should parse a payload with null for each of the four keys into an instance that already holds values, and check that the values remain. They should also check that real strings still replace the old values.